Many Robolectric test classes each pin the test application to `BaseApplication` with their own class-level annotation. The same setting is copied across modules. The tests should instead run under the project's normal application setup, so they exercise realistic startup and don't carry repeated per-class configuration.

Right now each of these test classes, including `PreviewActivityTest`, `LandlordHomeActivityTest`, `RouteCenterTest` and `SaviorLifecycleTest`, carries `@Config(application = BaseApplication.class)` and imports `BaseApplication` only for that. Robolectric therefore builds a bare `BaseApplication` rather than whatever application the module would otherwise use. Some tests touch `YouFangApplication` or `NetStart`, so they probably depend on setup that the forced class skips or only partly covers. I could switch each annotation to a different class, but that keeps the duplication. I'd rather drop the per-class override entirely and let the default apply, which is probably the manifest's application or a shared Robolectric properties entry. I still need to check that default in each module.

With the annotation gone, the `Config` and `BaseApplication` imports become unused and go too. `RouteCenterTest` still imports `Config`, so I need to check whether it uses `@Config` elsewhere or whether that import is now dead. Modules not covered here need the same sweep. The real check is that every affected suite still passes under the default application. Any test that relied on `BaseApplication`'s lighter startup, such as network stubs or routing registration, would show up there.